In the photo upload screen's grid, photos can land in the wrong cell, the "add" placeholder can keep a delete icon after the grid refreshes, and choosing several photos at once can push past the three-photo limit. Each cell should show its own photo, and no more than three photos should be kept.

In onBindViewHolder, imageView and imageview_delete1 are not looked up from the holder being bound. They probably point to views stored elsewhere, most likely whichever cell was inflated last, so the bitmap and the delete icon go to the wrong cell. I'll look them up from holder.itemView on every bind. A dedicated ViewHolder subclass that caches the views would also work, but it is a bigger change for the same result. The delete icon's visibility is only ever set to VISIBLE. A recycled placeholder cell therefore keeps the icon, so I'll set it to GONE in the other branch.

In the picker's onSelect callback, the loop adds every returned path. The fileList.size()<3 check runs only before the picker opens, so picking several photos with two already present goes past three. I'll stop the loop once fileList reaches 3. Whether anything else adds to fileList still needs a look. Tests should cover binding with one, two and three photos (the delete icon shows only on photo cells, including the last cell when there are three), and selecting several photos when two exist, which should leave exactly three.